The QR pairing screen no longer compiles against the current helper APIs. DialogFactory and AppPrefs are now used directly as objects, not through a shared `instance`. The device-lock policy check is a property, not a method. The dialog builder's named parameters for the positive button text and cancelability have new names. The pairing screen still uses the old forms for the device-lock dialog, the server-URL-not-allowed dialog, the invalid-QR dialog, the device-lock gate for authenticate-pairing QR codes, and the its-me-lite flag. It needs to move to the current APIs so the app builds and scanning behaves as before.

PairFragment reaches its helpers through `DialogFactory.instance` and `AppPrefs.instance`, and calls `isDeviceLockPolicySecured()` as a function. In `buildDialog` it passes `positiveButtonText` and `cancelable` by name. The sibling PairUrlFragment already calls `AppPrefs.isDeviceLockPolicySecured()` and `DialogFactory.createDeviceLockDialog` directly, without `.instance`. That tells me the helpers are now plain objects, and this fragment simply wasn't updated. The parameter names probably changed along with them. I need to confirm `positiveText` and `isCancelable` against the real `buildDialog` signature before relying on them.

The fix is mechanical. I drop `.instance` at every call site: the device-lock dialog, both `buildDialog` calls, and `setItsMeLite(true)` inside the IO coroutine. I read the lock policy as a property and rename the two named arguments. I'm not adding compatibility shims on the helpers to keep the old call shapes working. The other fragments already use the helpers without `.instance`, so bringing this one in line is less churn than keeping two styles alive.

The invalid-QR dialog passes title, message and button text positionally, with only cancelability and the listener named. Positional order matters there, so I have to check that the title, message and positive-text slots still line up in the new signature. Otherwise the strings would land in the wrong places without any error. Behaviour should stay the same. The permission dialog still resumes scanning with `true`. Both error dialogs stay non-cancelable and keep their listeners. An authenticate-pairing scan still stops early when the lock policy isn't satisfied. `setItsMeLite(true)` still runs only when SECUREAUTH accounts exist.

A test should cover the scan paths. With the device-lock policy unsatisfied, an authenticate-pairing QR code should show the lock dialog and not proceed. An invalid QR code should show a non-cancelable dialog whose OK button calls the listener. Other callers of the old `.instance` forms may remain and still need a look.